On the house home screen, tapping a tile before the server's "type" list has loaded, or when it returns fewer entries than there are tiles, probably crashes the app. Such a tap should simply do nothing, while the first tile keeps working.

In the grid's item click handler, tile 0 opens NewsList with a fixed id and never touches `types`. Tile 4 opens House_Want_List, and the other tiles open House_List. Tiles 1 to 8 read `types[position - 1]`. `types` starts as an empty ArrayList and is only filled when the response arrives. So an early tap, or a short "type" array, reads past the end of the list and probably throws an index-out-of-bounds error.

I want a single early return at the top of the handler when `position > types.size()`. That bound is exact. Tile n needs index n-1, which exists only when n ≤ size. Tile 0 never trips it, because 0 > size is never true, so the news tile still opens while loading. I prefer this to a per-branch check because every typed tile shares the same lookup. Disabling the grid until the response arrives would not handle a short array. I also update the doc comment on `types` to say that a tap on a tile with no entry does nothing. A test should tap a typed tile before the response arrives and check that no activity starts, then check that tile 0 still opens NewsList.